The voucher card's status chip gets its look from bare integers passed to setMode: 2 for an active voucher and 3 for expired, refunded, revoked or used ones. Other screens do the same, such as the blog detail tags passing 0. A reader cannot tell which style a number means without opening the chip class, and a typo quietly gives the wrong color. Calls to the chip's mode should say which style they mean, such as success or gray, by name. Every screen should look exactly as it does today.

VoucherCardView branches on voucher.status. It calls binding.tvStatus.setMode(2) for "active" and setMode(3) for "expired", "refunded", "revoked" and "used". The comment above the active branch explains the rule in the same raw numbers, and notes that "not-started" leaves the mode unchanged. Nothing goes wrong at runtime. The trouble is readability and upkeep: the meaning of 2 and 3 lives only inside TextChip.

TextChip should expose named mode constants. I'll use TextChip.SUCCESS in place of 2 and TextChip.GRAY in place of 3, and import me.eventpop.common.ui.TextChip here. The constants must keep the same integer values setMode already reads, so that the look does not change. I still need to check inside TextChip that SUCCESS is 2 and GRAY is 3. I'm keeping the int-based setMode and not moving to an enum or a sealed type. Changing setMode's parameter type would ripple through every caller and the chip's own handling, for no gain in behavior. Named constants alone fix the readability problem.

I'll reword the comment to use the new names. The branch logic stays the same, including that "not-started" does not touch the mode. The same clean-up applies elsewhere: BlogDetailActivity builds tag chips with setMode(0), and that becomes TextChip.ALTERNATE. Any other numeric setMode callers should probably be found and converted too. A rendering or unit check should confirm that each status still ends up with the same mode value as before. In particular, "active" must map to SUCCESS, each of the four closed statuses to GRAY, and "not-started" must leave the mode alone.